The generated binding classes, FragmentGiveFriendBinding and the item and view bindings alongside it, fetch their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`. They should use the standard data-binding library's default component instead. That way the static `inflate` and `bind` entry points act like ordinary data binding, and the bindings stop relying on that helper.

Right now every convenience overload in FragmentGiveFriendBinding passes `DataBindingDefaults.getDefaultComponent()` to its component-taking counterpart. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Those counterparts already exist on the class and take a component argument, so the delegation chain stays as it is. I only need to change where the default component comes from: `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the library's own source of the default. The import swaps accordingly. The other imports from `unnamed`, `FeatureFlags` and `TitleBarViewModel2`, stay because the class still uses them for other things.

The same substitution is needed in the other binding classes that follow this pattern: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the rest. I also need to search for any remaining reference to `DataBindingDefaults`, so I know whether the helper can be dropped or still has callers. One behavior to check is whether the helper ever returned something other than the library default; if it did, code that relies on a custom component would notice. A test should inflate and bind each class and assert that the binding is created and attached to the right root view, with and without `attachToRoot`.